The activity screens are littered with explicit casts on every findViewById call, even though the generic findViewById already infers the view type. Elsewhere there are fully qualified class names and redundant this/Outer.this qualifiers. This noise makes the view-binding code harder to read and review. Clean up PayWxActivity and its sibling activities without changing behaviour.

In PayWxActivity, initUI binds the toolbar, the title, and the username, current end-time, end-time and price TextViews. Each one goes through a cast like (TextView) findViewById(...). initControl does the same with a (LinearLayout) cast for lay_addnumber. The generic findViewById returns T extends View, and the compiler infers T from the field or local's declared type, so these casts are redundant. I'll drop them and leave the assignments and ids as they are. The runtime behaviour is unchanged. A layout mismatch would still throw ClassCastException at the same line, just from an implicit cast instead of a written one.

I'm applying the same cleanup across PayPortalActivity, PredictionEditActivity, UserEditActivity, UserPredictionListActivity and UserListActivity. In UserEditActivity and UserListActivity I'm also replacing fully qualified names with imported simple names and removing needless this qualifiers. I need to confirm the imports for CustomRefreshView and RegisterAndLoginData exist. No behaviour test is needed beyond a compile, plus a smoke launch of the pay screen to confirm the views still bind.